ChatSearchViewModel starts its two background coroutines through a project-local launcher helper instead of the standard kotlinx.coroutines launch entry point. Other view models and nodes are moving off that helper. This one should match them, keeping the same scope, tasks and start behaviour.

Right now the constructor creates an IntRef counter and launches two tasks in the view model scope, obtained through AlignmentGroup.getViewModelScope(this). The first is a SuspendActionLambda that receives the shared counter. The second is a SuspendTaskRunner. Both go through CoroutineLauncher.launch, which takes a scope, a context slot passed as null, the block, and a mask of 3. The other classes are moving to BuildersKt.launch$default, so this file should follow. Leaving it as the only caller of the old helper would probably keep that helper alive for no reason.

The default-argument form has two more slots than the helper: one for the start mode and a trailing marker. I pass null for both context and start, keep mask 3 so both fall back to their defaults, and end with the trailing null marker. Elsewhere the scope call is switching to ViewModelKt.getViewModelScope, but I keep AlignmentGroup.getViewModelScope here. It still needs a look whether that returns the same scope. A test should check that both tasks start when the view model is created, in this order, in a scope that is cancelled with the view model. It should also check that the counter still reaches the first task.